The adapters in the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They also produce lint and IDE warnings. The view-holder setup code should read cleanly, without the redundant casts, and should behave the same. This lowers noise in the warnings list so that real problems stand out. In this file, that means the `LiveTrainAdapter` holder initialisation.

In `LiveTrainAdapter.getView`, when a new row is inflated, the code builds a `ViewHolder` and fills it with about a dozen `findViewById` lookups. Each lookup carries an explicit cast to `LinearLayout`, `TextView`, `RoundTimelineView` or `ImageView`. Because `findViewById` now returns a generic type inferred from the assignment target, every one of these casts is redundant. The IDE and lint flag each one. The fix that clears the warning without suppressing it is to delete the cast and let the holder field's declared type drive inference. Suppressing the warning would leave the clutter in place, and the project builds against a generic-typed SDK anyway.

Behaviour does not change. At runtime the cast still happens, now implicitly, against the same field types. A layout whose view does not match its field type still fails with a ClassCastException. The difference is that the failure happens at assignment instead of at an explicit cast, so there is no new edge case. The other adapters need the same cleanup: `LiveTrainDetailAdapter`, `TrainRouteDetailAdapter`, `TrainRouteAdapter`, `TrainTimeTableAdapter` and the holder and local lookups in `SearchTrainDetailAdapter`. Doing them together keeps the style consistent. Any cast imports that become unused should probably get a look, although the field declarations still use those types. A unit test adds little here. What matters is that the module compiles and that rows still bind their views correctly.